Logging in the favorites screens (and in a few other places) goes through Timber calls named h and b, which are not Timber's usual level names. It is unclear which levels they map to, and they make the code hard to read and search. Debug traces should use Timber's standard debug call and error reports its standard error call, so log output and severity are easy to follow.

In AddFavoriteStopController, buildLineModels, buildStationModel, changeFavoriteState and changeFavoriteStateAll each log a trace line through Timber.h. These are plain progress messages: which models are being built, and which uuid or state is changing. Elsewhere in the project the same pattern appears. Informational messages use h. Failures such as the SSL error, "No selected tab" and "FragmentManager null" use b. So h stands in for debug and b for error. I'm mapping them to Timber.d and Timber.e, because that keeps the severity the call sites already imply. Choosing a level per message would be a separate decision. Every call in this controller is a trace, so all four become d. The messages and their arguments stay exactly the same, and so does the toggle logic in changeFavoriteState.

Whatever defines h and b probably still needs a look. I need to know whether anything else calls them before removing them, or whether they should stay. The other callers in the route list, the web view client and the favorites fragment move the same way. A test can't easily check the log level. At most, one can confirm that the favorite toggle behaviour is unchanged.